The trip tests run at Robolectric's default screen size. As they move to driving real taps on laid-out views, the day's trip lists and a trip's details may not fit on that screen. They should run on a typical phone screen, 720 x 1280, so the rows and buttons they tap are actually visible.

TripsTest covers today's trips. 数据填报 opens OutNotes, an open trip opens StartDetailsActivity, and a finished one opens Vehicle_detailsActivity. Like the other tests moving to real taps, it relies on views having real bounds after layout. Neighbouring tests such as CarTrackTest and CarLocationTest now use tap(), frame() and assertShown, and read list rows through getChildAt instead of getView. On the default device the day's lists, or a trip's details, probably don't all fit, so children can be missing or off-screen. A tap-based check would then fail for the wrong reason.

I could change the layouts or scroll in the test. A class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") is simpler and matches what the car tests already use: a realistic phone of 720 x 1280 pixels. I'll add a short comment saying why, and import org.robolectric.annotation.Config. After that, the trip rows and detail buttons should be laid out on screen before any tap. The remaining tests in this class still need a look to bring them over to tap().